PdfExportJob and its sibling coroutine jobs hand their background work to the opaque helpers `x_2.z` and `d_2.j`, so nobody can easily tell which thread the compression runs on or what the call does. The dispatch should read as plain kotlinx.coroutines code with the same behaviour, so the jobs can be understood and maintained.

Right now PdfExportJob runs CompressPdfTask through `x_2.z(d_2.j, …)` and uses the returned File. In a finally block it clears `busyState` whether the export returns a file or throws. The names say nothing. Going by how the other jobs use the same pair, it is probably a context switch onto the IO dispatcher that suspends until the block returns. I'm replacing it with `withContext(Dispatchers.IO, …)`. The task is a continuation-style object, so I have to cast it to `suspend CoroutineScope.() -> File`. I don't want to rewrite the task as a lambda, because that would touch its constructor contract (document, exporter, progress, null) and go beyond the aim of making the dispatch readable.

The same swap applies to PdfShareJob, PdfExportShareJob, EncryptedFileSaver, DocumentLoadJob, DocumentListLoader, DocumentPickJob, DocumentOpenJob and the Java NotificationHelper. The `x_2.r` launch in SaveAndSendAction becomes `BuildersKt.launch` with DEFAULT start. A test should pin down two things for PdfExportJob: the busy flag ends up false after a successful export, and it still ends up false when CompressPdfTask throws, with the exception passed on to the caller.